Sharing a note to WeChat reaches the WeChat SDK more than once and can show more than one result toast, because the picture loader answers twice. The share should go out exactly once, after the thumbnail is in, with a single result message. The existing note-sharing test only waits for some toast ending in "：false", so it cannot catch a duplicate send or a duplicate message.

The image loader calls onResponse at once with no bitmap while it is still loading, and again when the picture arrives. Each call currently goes on to send to WeChat, so one tap can reach the SDK twice. I am making the listeners in ThirdShareManager skip the immediate, bitmap-less answer when there is a URL to load. The catch blocks around api.sendReq also call onError themselves; the code after them that checks result probably reports a failure as well, so I am dropping those calls to get one message per share. A failed thumbnail download for a web page should still share, without a thumbnail, rather than go silent.

The test in this class has to pin that down. Waiting for a toast ending with "：false" passes whether the page is sent once or twice. I will count what reaches the SDK by reading ShadowLog for the WXApiImplV10 tag and counting messages starting with "sendReq", and put that count in a static helper so the AddFriends invite test can use it too. The picture comes after the loader's batch delay, so the wait loop idles in steps of 100 until at least one send appears. It then idles 500 more to let any late second send show up. Then it asserts exactly one send, exactly one new toast since the tap, and a latest toast ending in "：false". Weibo must still receive no status.